The Robolectric screen tests each carry their own ways of waiting for asynchronous work. Some tests have a private helper that idles the main looper until a value appears. Others use inline `repeat(300)` or `repeat(500)` loops that idle and sleep while some condition is still false. Those inline loops give up without failing, so a test that times out goes on to fail on a later assertion, or on a `!!`, far from the real cause. The budget also differs from test to test. I want one shared waiting behaviour used everywhere, so these tests fail clearly and consistently.

Today `MainScreenTest` and `LeaguesScreenTest` each define a private `until` helper. It runs `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the lambda yields a non-null value, sleeps 20 ms between tries, and after 750 tries calls `error("not reached")`. Next to it, several tests use ad-hoc `repeat(300)` loops in `MainScreenTest`, and `ScoreResolutionTest` uses `repeat(500)` loops. These loops idle only while the condition is unmet and then fall through silently. If the find-players button is never shown, the matches list never reaches two rows, or the add-score text stays empty, nothing reports the timeout at the loop. The failure surfaces later and with a misleading message.

I'll move `until` into the shared test-support file in `app.match`, next to `Collected`, which already imports `Looper` and `shadowOf`. I'll give it a short doc comment explaining that the use cases answer on other threads. Both private copies go, and the screen tests import `app.match.until`. I'm keeping the lambda-returns-nullable shape rather than a boolean predicate, because it lets a call site hand back the thing it waited for. `ScoreResolutionTest` can then write `until { host.saved }.id()` instead of waiting and afterwards dereferencing `host.saved!!`. Where only a condition matters, `takeIf` turns it into a value: `findPlayers.takeIf { it.isShown }`, `rows()?.takeIf { it.childCount >= 2 }`, `addScore.takeIf { it.text.isNotEmpty() }`, `bobName().takeIf { it == "bob" }`, and `fragments.find { it is AddScoreFragment }` for the dialog.

A few details need care. The helper idles before its first check, while the old loops skipped idling once the condition held. That should be harmless, since idling only runs work that is already due. Every converted wait now allows 750 tries where the old loops allowed 300 or 500. That makes slow passes more tolerant, and a true miss fails inside `until` rather than later. The existing assertions after the `MainScreenTest` waits stay as they are, so the `childCount` equality and the fragment check still document intent. Once the wait loops are gone, `ScoreResolutionTest` no longer needs its `shadowOf` and `Looper` imports. Other test files may still have their own loops and should probably get a look.

No new test is needed. The converted tests themselves pin the behaviour down: they should still pass, and a broken async path should now stop with "not reached" at the wait that failed.